The shop-info and error consumers on the Plus member flow are tied to an inner click-handler and reach the activity through a chain like `owner.outer.activity`. The activity's call site passes `this`, which inside its callback may not be that handler. These consumers should take the activity itself, so the flow compiles and reads cleanly.

Today PlusShopInfoConsumer takes a PlusMemberActivity.ClickHandler and reaches mContext, mRefreshDialog and finish() through `owner.outer.activity`. The subscribe call in PlusMemberActivity passes a bare `this` from inside a nested callback, and it is unclear what that resolves to. The clean fix is to have the consumer depend on PlusMemberActivity directly and to pass `this@PlusMemberActivity` explicitly. I prefer that to keeping the handler type and adding another accessor. The consumer only needs members of the activity, and the extra hop adds nothing.

The behaviour should stay the same. The bean is cached under "plusShopInfo". When isNeedInformation is set, the edit-shop-name activity starts with shopId, guarded by the null check on mContext; otherwise OrderNavigator.openShopSetup is called. Either way the dialog is dismissed and the activity finishes. PlusMemberErrorConsumer gets the same treatment, and so do the renew-screen consumers. A test should check that both branches still end with dismiss and then finish.